Several GCMPlugin device actions never answer the JavaScript side in some cases, so the caller's callback just hangs. netDate sends nothing when there is no location fix, or when it throws. getRamDetails never reports its memory figures and sends nothing on failure. networkStrength computes a value and then discards it. Every one of these actions should always send exactly one answer: the real value on success, or an error result when no value can be had. networkStrength should report a usable number for Wi-Fi and also for LTE cells.

Today netDate sends a success result only inside the branch that has a location. Without a fix it sends nothing, and its catch only prints the stack trace. getRamDetails adds up totalPrivateDirty, totalPss and totalSharedDirty but never sends them, and it also swallows exceptions. networkStrength works out a Wi-Fi percentage into a local db that nothing reads. On mobile it casts the first cell to CellInfoGsm, which probably fails on an LTE cell. The current test even pins the silence: it checks that results.size() does not grow.

The fix is to send a result on every path. netDate gets an error result with "No location available" when there is no fix and e.toString() on an exception. getRamDetails sends the three totals joined by "~", or an error. networkStrength keeps one strength, starting at 0. For Wi-Fi it is the computed share. For mobile it is the first cell's dBm, handled as CellInfo with an LTE case rather than a blind GSM cast, and it stays 0 when there is no cell info or no network. I'm keeping the PhoneStateListener in a field, since the test still expects a listener to be registered.

The test should pin down several things. netDate with no fix answers with ERROR. getRamDetails on a host with no memory figures answers with ERROR. networkStrength on mobile data with no cell info answers "0". After an LTE cell with RSRP -95 is injected through CellInfoLteBuilder and CellSignalStrengthLteBuilder, it answers "-95". The listener assertion should also stay in place.